The home screen's list items are wrapped in low-level composable lambda plumbing. Each item call carries a hard-coded numeric key, a boolean flag and the current composer. This makes the item builder hard to read and easy to break when items are added or reordered. The home list items should be expressed as plain item content calls that depend only on the item scope. Behaviour stays the same: the keyboard header, discount banner, section header and folder list still appear under the same conditions.

Right now every `$this$LazyColumn`.item block builds a composableLambdaInstance with a magic integer key and `true`, passes in a HomeHeaderItem, HomeDiscountBannerItem, HomeSectionHeaderItem or HomeFolderListItem, and then invokes it with `this`, currentComposer and `0`. The item classes are really just content, so this wrapping only adds noise and ties the builder to composer internals. The numbers such as -1441575463 mean nothing to a reader. A copied key could also quietly collide. I'll call each item's invoke with the item scope alone. That means the item types need an invoke that takes just the scope and is composable itself, so they can use the ambient composer. That lives in other files and needs a look there.

The conditions stay exactly as they are. The header is added only when isKeyboardInstalled() is false. The discount banner is added only when isLimitedDiscountOfferPopupDismissed(uid) is false, and uid may be null when nobody is signed in. The section header and folder list are always added. I'm not changing the campaign banner branch or the boards code. A test should pin down which items appear for the installed/not-installed and dismissed/not-dismissed cases. It should also check that the section header and folder list still render with their state holders.